The data binding classes in the app package, such as LayoutSystemNotificationMessageBinding and several others like it, refer to layout resources through an import of com.mg.lcok.R$layout and expressions like R$layout.layout_system_notification_message. That is not how Java source names the nested layout class of R, so these files do not read as normal source. They should refer to layouts in the usual way, through R.layout. Every inflate and bind overload should keep resolving the same layout id so behaviour stays unchanged.

Right now each binding imports com.mg.lcok.R$layout and passes R$layout.<name> to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the bind(View, Object) overload. In LayoutSystemNotificationMessageBinding that name is layout_system_notification_message. The dollar form is the binary name of the nested class R.layout, not the name Java source uses for it. So these references probably fail to resolve when compiled against a normally generated R, or at best read as something odd. The fix is to import com.mg.lcok.R and write R.layout.<name>. The id and the arguments stay the same: root, attachToRoot, or null and false, plus the component.

I could instead import com.mg.lcok.R.layout directly and write layout.<name>. That bare name is ambiguous next to other identifiers and breaks with what the rest of the project probably does. Importing R is the conventional choice, and it leaves room for other R members later. The BLTextView import and the existing comments stay as they are.

The same pattern shows up across many bindings: ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding, DialogAddFriendBinding and others. I will apply it to all of them and then search the project for any remaining R$ references. As a check, the module should compile, and inflating and binding each layout should produce the matching binding type. bind's cast holds only if the id passed is the one that matches the class.